In the zone feed screen, a failed network request leaves the pull-to-refresh indicator spinning. A failed "load more" also skips a page for good, because the page counter has already moved forward. And when a child screen asks for the feed to reload on return, the reload uses whatever page was last reached instead of starting from the top. All three should behave correctly.

Today onSuccess always calls refreshFinsh, but onFailed is empty. A network failure therefore leaves the pull layout stuck in its refreshing or loading state. onLoadMore increments currentPage before calling getList(false) and never undoes it. If that request fails, the next load-more asks for the page after the one that failed, and that page is lost. My fix is for onFailed to decrement currentPage when the failed request was a load-more, and then call refreshFinsh. I check what == 0 and loadMore, assuming 0 is the list request's identifier. Other request ids must not touch the page, so that assumption needs a look against the other calls in this class.

In onResume, the zone_update flag triggers getList(true) with the current currentPage and whatever loadMore was left over. A reload after a child feed changes things should start fresh, so I reset loadMore to false and currentPage to 1 first. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A failed refresh should not change the page, and the indicator should stop either way. The flag-driven reload should fetch page 1.